Several screens (dialogs, snackbars, toasts, cards, icons, the start page) still refer to colour resources directly instead of through the shared colour-id holder. That makes them impossible to retheme from one place. All these colours should be reachable through the central holder so theming stays consistent.

ColorIds is a final class of public static, non-final int fields. Each field defaults to a resource id such as R.color.status_default, R.color.toast_background or R.color.dialog_background. Because the fields are mutable, code elsewhere can probably swap them to retheme the app. Today the holder covers only a few entries. So the UI parts that use accent, secondary, dialog accent and muted, start-page dark and light, snackbar background and icon tint, toast tint, card active and normal backgrounds, and general icon tint must reach for R.color directly and skip any override. I am adding one field per colour, each defaulting to its existing resource. That way nothing looks different until someone reassigns a field.

Some of the new names, such as COLOR_DARK and snackbar_background, do not follow the camelCase of the existing fields. I am keeping those spellings on purpose, most likely so call sites in the other files can match them as written. Each of those R.color entries must exist in the resources. The places that use them, and any code that overrides them, also need to switch to these fields.

A test should check two things: every field defaults to its matching R.color id, and reassigning a field changes what a consumer resolves.